The connection status line's adapter job can fail or skip work when several activate or deactivate requests are queued close together. Every queued command should be carried out in order, so the adapters end up in the right state and no run crashes on an empty queue.

AdapterJob is a UIJob. In runInUIThread it takes the lock, polls exactly one Command from the queue, and calls activateAdapters or deactivateAdapters depending on its CommandType. The comment admits the assumption: one scheduled run per queued command. That assumption is probably wrong. If the job is scheduled again while a run is still pending, the schedules likely merge into a single run. Commands then pile up in the queue and later ones wait behind earlier ones or never run. The reverse also happens: a run that finds the queue already empty gets null from poll, and getCommandType throws a NullPointerException.

The fix is to drain the queue inside the lock and apply each command in order. Adding a null check on its own would stop the crash, but merged runs would still leave commands in the queue. The ordering promised in the class comment stays the same. A test should queue ACTIVATE then DEACTIVATE and check that one run applies both in that order and leaves the queue empty. It should also check that a run with an empty queue does nothing and returns OK.